On the challenge leaderboard screen, the share and leave buttons in the header never show up, so users cannot share the leaderboard or leave the challenge from there. The header should display both buttons once the leaderboard screen is open.

In setupViews, ChallengeLeaderboardActivity only gives the viewModel to the top-level binding. The header is an included layout reached through binding.toolbarInclude, and its visibility logic probably keys off an activity variable that nothing ever sets. That variable stays null, so the share and leave buttons stay hidden. The fix is to hand the activity to the included binding in setupViews, next to the viewModel assignment. I'll use setVariable with BR.activity rather than a typed setter, because toolbarInclude's static type may not expose one. I need to confirm that the header layout actually declares an activity variable of a matching type. If it doesn't, setVariable just returns false and the buttons stay hidden without any error. The BR import from the app package is also needed.

A test should open the leaderboard and check that the header's leaveButton and shareButton are both VISIBLE. It should cast toolbarInclude to the concrete generated binding class to reach those views. It should run before onDismiss, so the rest of the leave flow still gets exercised.